CommentDialog declares its view-binding type as `jp7`, an opaque name that says nothing about what it binds. The dialog's type parameters should state plainly which binding it uses, so the class is easier to read and maintain. Its behaviour must stay exactly the same.

Right now CommentDialog extends BaseDialogFragment with CommentInputViewModel and `jp7`. The view-model argument already has a descriptive name, but the binding argument doesn't, so a reader can't tell from the declaration which layout the dialog inflates. The same kind of naming cleanup runs through the codebase: InstallmentHowToPayDialog's binding and the shared action binder in BaseVMActivity are getting descriptive names too. So I'll point the import and the generic argument at `UgcSendCommentBinding`, which probably corresponds to the comment-sending layout.

The type itself gets its new name in its own definition elsewhere, and every other file that imports `jp7` needs updating too. I still need to check whether anything else references it. Inside this dialog only the name changes. SoftInputHelper and the rest of the body stay untouched. A clean build is the check that matters: it fails on any leftover reference. I'd also open the comment dialog once to confirm the binding still inflates and the soft input still behaves as before.